Computing the statistics through DatabaseHelper leaks a database cursor. A query result is read but never released. Over time this wastes resources and produces close-guard warnings. The statistics query should release every cursor it opens, and a test should guard against the leak returning.

In DatabaseHelper, the method that returns a single statistic as a String runs a query and walks the cursor to pick up its value as result. After that it returns without calling close on the cursor. Each statistic the stats object reports, such as total volume, total driven and number of fill-ups, probably goes through this path, so one stats call can leave several cursors open. The fix is to close the cursor as soon as the value has been read, inside the block that uses it and before the return. A try/finally would cover exceptions too, but the simple close matches the current shape of the method. I still need to check whether any other queries in the class leak the same way.

For the test, I extend the existing statistics test in DatabaseHelperTest. Robolectric's ShadowCloseGuard records the resources that were never closed. After the stats assertions, the test goes through ShadowCloseGuard.getErrors() and fails if any message mentions "Cursor". That pins the leak down without depending on unrelated close-guard reports.